In the brand-collection screen, the loop that picks favourites to remove calls each brand entry `fourContent`. The name says nothing about what the object is and makes the deletion logic harder to follow. The loop should use a name that clearly describes a brand list item, with no change in behaviour.

Inside `UserCollectBrand`, the deletion pass walks `brandList.getList()`. For each `BrandList.BrandListContent`, it checks whether `mDeleteList` contains the item's id. If it does, it adds the item to `removeList` for every matching id, then calls `mDeleteList.remove` with that id. The local holding each entry is named `fourContent`. That name has no link to brands or to the type, so a reader has to look up its declaration to know what it holds. I'll rename it to `brandListContent`, which matches its type `BrandListContent`, and update every use within the loop body.

This is a pure rename of a local variable. Nothing outside the loop refers to it, so no other code needs to change, and the logic, conditions and calls stay exactly as they are. A separate point still needs a look: whether `mDeleteList.remove(...)` with an int id resolves to removal by value or by index. I won't touch that in a rename. Any existing test of the delete flow should behave identically afterwards.